The constructor of the content detail binding class uses meaningless parameter names such as textView, textView2, constraintLayout2 and i2. The order of the parameters does not follow the order of the fields, so a reader cannot tell which view lands in which field. Each parameter should be named after the field it fills, so the mapping reads plainly.

Right now the constructor takes Object obj, View view and int i2, which it passes to super, followed by eight views with generic names. It stores textView in titleText, linearLayout in footerLayout, imageView in avatarImage, constraintLayout in headerLayout, constraintLayout2 in contentLayout, recyclerView in cardsRecycler, textView2 in nameText and textView3 in descriptionText. The class comment already warns that the two ConstraintLayouts and the three TextViews are matched only by position. That is exactly where a reader can slip, because the generic names hide which header or text view is meant. I'll rename each parameter to match its field, and call the first three bindingComponent, root and localFieldCount. Those names fit what the super(obj, view, i2) call probably expects, though that is worth confirming against ViewDataBinding.

This is a rename only. The parameter types, their order and every assignment stay as they are, so existing callers still compile and behave the same. Java parameter names are not part of the call contract. With matching names, the parameters now shadow the fields, and the assignments rely on this., which they already use. No test needs to change, but a build should confirm that nothing else breaks.